ButtonBlock and several other widgets and view holders look up resources through a set of in-between holder classes, and load images through in-house target and transition types. The holder classes are named inconsistently across files (ViewIds, ColorIds, ShapeAttributes, ResIdsGroupF, StringResources and so on), so nobody can tell where an id really comes from or whether two names mean the same thing. I want these classes to use the app's generated `com.norsarel.ao.R` and Glide's own target and transition types directly. Nothing visible should change: layout, tinting, text, weighting, button states and image loading must all behave as they do today.

Right now ButtonBlock reaches every resource through holder classes. It uses LayoutIds.view_button_block for inflation and ViewIds.button_block_left and button_block_right for the two buttons. Every XML attribute is read through ShapeAttributes.ButtonBlock_* indices. The themed tints come from ColorIds and the weighting default from BoolIds.button_block_weighted. The left and right image callbacks are ImageTarget<BitmapDrawable> instances whose onResourceReady takes an ImageTransition. None of these names says what it stands for, and other classes use different names for the same kind of id. FloatingEditText uses Styleable, and LoyaltyPunchCardViewHolder uses ResIdsGroupF and ResIdsGroupJ. Someone reading the code has to chase each one down.

The fix is a one-to-one rename. Each holder reference becomes the matching R.layout, R.id, R.styleable, R.color or R.bool entry with the same member name. ImageTarget becomes Glide's CustomTarget and ImageTransition becomes Glide's Transition. I am not touching any logic. The default values stay as they are: 1 for buttonMode, 0 for the tint modes and states, -1 for explicit tint colours and text ids, and the resolveColorAttr fallback for textColor. The switch over tint modes keeps the same branches and PorterDuff modes. I considered keeping the holders and just renaming them consistently, but that still leaves an extra layer to maintain. Pointing straight at the generated class removes the question altogether.

The image callbacks need the most care. They override onLoadStarted and onResourceReady, and they have a third override after those. From the class comment it is probably the clear callback, which leaves the current image in place. CustomTarget requires onLoadCleared, so I need to confirm that third method really is that override with a matching signature. If it is not, the anonymous classes won't compile. I am keeping Transition as a raw type in onResourceReady so the shape of the method stays as close as possible to today. Its erasure matches Glide's generic signature, so it still overrides, at the cost of a raw-type warning. The null check on the placeholder in onLoadStarted stays, so a load without a placeholder still leaves the button image alone.

The styleable indices are where this can quietly go wrong. R.styleable.ButtonBlock_* only lines up with the attribute array if the declare-styleable entry is really named ButtonBlock and has the same attribute names. Otherwise the code could fail to compile or read the wrong attributes. I should check the attrs resource, and also that button_text, button_default_tint, button_secondary_tint and button_tertiary_tint exist under R.color. Passing R.color.button_text into resolveColorAttr looks odd given the method name, but I am keeping the same mapping as before rather than changing what it resolves.

The same migration is going on in the neighbouring classes. FloatingEditText moves to R.styleable.ShapeAttributes. LoyaltyPunchCardViewHolder moves to R.id, R.color, R.string and R.layout and to CustomTarget. MenuItemAdapter also switches its stream helpers to com.annimon.stream. Whatever ImageLoader and ImageLoadConfig accept as a target has to take a CustomTarget, which still needs a look. The holder classes and wrapper types may be left with no users after this, and removing them can come later.

A test should inflate ButtonBlock from XML with buttonMode, tint modes, explicit tint colours, text, image names, weighted and states all set. It should check that both buttons are found and that each attribute lands where it did before, including the bool default when weighted is missing. It should also feed the callbacks a resource and a null placeholder, and check that setButtonImage is called only for a real image.